The loop that removes marked instructions is hard to follow: one condition mixes skipping labels, frames and line numbers with stepping past the real instructions kept between two removal offsets, and it reuses `lastRemoved` as a counter. It should read clearly without changing which instructions are removed.

Right now, for each `rmIdx` in `toRemove`, a single while loop advances `curIdx` through `oldInstructions`. It continues while the node is a `FrameNode`, `LabelNode` or `LineNumberNode`, or while `lastRemoved` is not -1 and `lastRemoved + 1 < rmIdx`. Inside, it increments `lastRemoved` for every real instruction it passes. So `lastRemoved` stops meaning "index of the last removed instruction" partway through the loop and becomes a running counter. Checking that the loop stops on exactly the instruction at `rmIdx` means tracing both clauses together. That is the fragile part, and the comment above it only hints at it.

I want two steps. First, count down `rmIdx - lastRemoved - 1` real instructions, stepping over pseudo nodes without counting them. Then skip any pseudo nodes left before the target, with the plain frame/label/line-number while loop. `lastRemoved` is no longer written during the scan, and the comment moves to the step it describes. The first removal, with `lastRemoved == -1`, still skips no real instructions, as before. Adjacent offsets give a count of zero. A test should remove non-adjacent instructions separated by labels and line numbers, plus adjacent ones, and check that exactly the marked instructions go.